The game list's diff callback uses meaningless parameter and local names such as p0, p1, a_ and item. This makes the item-identity and change-payload rules hard to follow. They should be renamed to say which list and position each refers to, with behaviour unchanged.

GameListDiffCallback compares entries of oldList and newList. Its areItemsTheSame and getChangePayload overrides take p0 and p1. areItemsTheSame binds the two entries to a_ and item. With names like these, a reader can't tell at a glance which index goes into which list. That matters because the identity rule depends on the sides: the same id with a different cardType counts as a different item. The payload logic also depends on the direction of the state change, from old to new. I'll name the parameters oldItemPosition and newItemPosition and the locals oldItem and newItem. This fits the naming in the neighbouring callbacks being cleaned up alongside it.

This is a pure rename. The id and cardType comparison stays as it is, and so does the state lookup in getChangePayload. No caller breaks, because Kotlin overrides are called positionally here. Existing tests should still pass unchanged. A test worth keeping pins down two rules: the same id with a different card type is not the same item, and the Downloading-wins ordering of the payloads.